The media model classes carry clutter that makes them harder to read. AudioModel repeats hand-written Java-style get/set functions for its path, name, album and artist fields, and ImageDetails names its file-name field `nam`. Both should read as plain, clearly named Kotlin properties.

AudioModel has hand-written getaPath/setaPath, getaName/setaName, getaAlbum/setaAlbum and getaArtist/setaArtist functions. Each one just returns or assigns the matching property, so they add nothing that Kotlin's own accessors do not already give. Because of their odd lowercase-"a" naming they do not replace the generated accessors either. They sit beside them as a second way in. I am deleting them rather than renaming or annotating them, since any caller can use the properties directly. The Generic overrides and the comment saying those fields must be set before Generic use stay as they are. Any callers of the get/set functions still need a look and must switch to property access.

Along the same lines, ImageDetails' `nam` becomes `imageName`. That touches its getName override, its doc comment, and the assignment and comment in PhotoFragment's cursor loop. Behaviour should not change. A test should check that getName still returns the file name after the last "/" for a path like "/a/DCIM/Camera/x.jpg".